The networking error helpers are scattered across several packages with different names and fields. Callers import `HttpErrorUtil` from half a dozen locations, some read `.msg` and others read `.message`. We want every screen, this weather presenter included, to use the one shared error parser and response model. Error toasts and error states should then read the same message field everywhere, and future cleanup of the old packages becomes possible.

Right now the friend-weather presenter imports `ApiResponse` and `HttpErrorUtil` from the `com.net.http` packages. In both `onRequestError` overrides it calls `HttpErrorUtil.getErrorInfo(response).msg`. In the fortune path it does this twice, once for `showToast` and once for `showWeatherError`. In the second request it does it once, for `showToast`. Other presenters and callbacks pull the same concepts from `net.base`, `net.http.client`, `vendor.network`, `lib.net` and `com.http.client`. All of those callers read `message`, so the `msg` field comes only from this presenter's `com.net.http` helper. I'm pointing `ApiResponse` at `http.model` and replacing the error helper with `net.http.util.ErrorParser.getErrorInfo(...).message`, which the other callers also move to.

I'm keeping the call shape `getErrorInfo(response)` rather than `ErrorParser.parse`, which one record-delete click handler uses. That way every site reads the same way. `SimpleJsonCallback` is still imported from `com.net.http.callback`. I need to check that its `onRequestError` signature accepts the `http.model.ApiResponse` type, or the overrides won't compile.

A null response must still produce an `ErrorInfo` with a usable message. A test should confirm that a failed request surfaces the parser's message in both the toast and the weather error view.